This class no longer builds against the published media3, WorkManager and logging libraries. Actions 10 to 13 call helper members of the media3 event dispatchers and WorkManager's worker updater that those libraries do not expose, and the log-sharing branch uses a LogsHandler helper API that is not available. The project needs to compile cleanly with the released dependencies, without reflection or private copies of library code. The app's own actions should keep behaving as before. The logs branch should still attach the crash log only when the file exists, using LogsHandler's public instance API.

ActionRunnable switches on an action id and casts its three arguments. Ids 10 to 13 forward to single-letter static members: AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e, MediaSourceEventListener.EventDispatcher.e and WorkerUpdater.b. Branch 13 also returns explicitly afterwards. These are the libraries' own lambda bodies, and the published artifacts do not make them callable from here, so the build breaks. The logs branch also goes through LogsHandler.sharedHelper.getInstance(activity).getLogFile(), which does not match the LogsHandler API now in use. The CleanupRunnable crash branch is moving to getInstance(context).exportLogs() as well.

I could reach these bodies through reflection or copy their logic in. Both would tie the code to library internals that can change between releases. The libraries create these actions only internally, so the app's own callers should never pass ids 10 to 13. I will have each of those branches throw UnsupportedOperationException instead. The message names the owning class: EventDispatcher::class.java.name for the three media3 listeners, and the literal "androidx.work.impl.WorkerUpdater" for 13, since nothing from the WorkManager internals is imported any more. The explicit return in 13 goes, because the throw ends the branch. A short comment will explain why these ids are not supported. CleanupRunnable and DispatchRunnable are getting the same treatment for their own library-lambda branches, so the pattern stays consistent.

After this, the imports of Format, DecoderReuseEvaluation, MediaLoadData, WorkRequest, WorkManagerImpl, WorkerUpdater and SettableFuture are unused and should be dropped. The three listener imports stay, because the class references use them. In the logs branch I will take the handler from LogsHandler.getInstance(activity) and the file from exportLogs(). The existing logsFile.exists() guard stays, so nothing is attached when the file is missing. I still need to confirm that exportLogs returns a File and what it does when there is nothing to export.

A test should dispatch ids 10 through 13 and check that each throws UnsupportedOperationException carrying the expected class name. It should also check that the logs path attaches the file when it exists and attaches nothing when it does not. Ids 9 and 14 should be exercised too, to show that neighbouring branches are unaffected.